The side drawer in the store screen gives no way to browse the publisher stores. A logged-in user sees their name, Store, Library and Logout. A logged-out user sees My Account, Store and Library. To reach a particular publisher's storefront, users need an entry in that drawer that opens the list of publisher stores. It should appear in both the logged-in and logged-out menus and have its own icon and label. From that list, picking a publisher shows its banner and books. Going back should return to the ordinary store home.

The drawer in MainStoreFragment is built by MenuAdapter.getCount. It fills MENU and MENU_ICON with four entries when the "login" preference is true (username, Store, Library, Logout) and three when it is false (My Account, Store, Library). The item-click handler switches on the position, and a comment there says the positions follow that menu order. Publisher stores have no slot in either branch, so nothing in the drawer leads to the store list. I want one more entry in each branch. The cleanest place for it is the end of each array. That way every existing position keeps its meaning, and the switch only gains a new case: 4 when logged in, 3 when logged out. I don't want to put the entry near Store, because that would renumber Library and Logout and force me to touch their cases.

The label should come from a string resource, menuPublisherStores, rather than being hard-coded like "Store" and "Library". The icon is R.drawable.people. Both cases call one helper, openStoreList(), so the logged-in and logged-out paths can't drift apart. I still need to check how that helper fits with the fragment's existing store-list view and its back handling. Back from a publisher page should land on the store home and should not finish the activity. The helper, the string resource and the drawable probably need to be added or confirmed elsewhere. The comments above both switches also need updating so they describe the new order.

The test should open the drawer through ivMenu and click the "Publisher stores" row. It should then see Harbour Press, Northern Lights Books and Quiet Cove Press in the list. Choosing a publisher that has no books should raise a "No books in store." toast and leave Common.selectedStore null. Choosing Harbour Press should set selectedStore, show a banner pager with one page, and show the "Harbour Press Store" text. Pressing back should keep the activity alive, show "Categories", and remove vpPager.